Image loading across the app goes through an in-house `imageloader.ImageLoader` entry point, and several classes also use a companion `imageoptions.ImageRequestOptions` type. We want every caller, starting with the sticker grid in `GroupStickerAdapter`, to load images directly through Glide so there is one standard loading path.

In `GroupStickerAdapter.getView`, the sticker's path is built first. Asset-backed resources get a `file:///android_asset/` prefix, and any other resource uses its file name as it is. The path then goes to `ImageLoader.with(context).load(path).into(view)`. The chain already has Glide's shape, and other classes already mix `com.bumptech.glide.RequestBuilder` and `BaseRequestOptions` with the wrapper, so `ImageLoader` probably just forwards to Glide. Calling `Glide.with` directly is the least surprising replacement. It should keep the path logic and the target view unchanged.

This class needs no options object, so swapping the import and the single call is enough here. Other adapters and activities need the same swap, and where they use `ImageRequestOptions` it becomes Glide's `RequestOptions`. Once nothing references the wrapper, I still need to check whether it can be removed. To test, I'd confirm that both asset stickers and file-path stickers still appear in the grid, and that placeholders and skip-memory-cache behaviour elsewhere are unchanged.